The generated view-binding classes for our fragments don't agree on how they look up views. Some call a `ViewFinder` helper in one package, some call one in another package, and NewShopFragment's binding calls a helper whose name, `c_2.b`, says nothing about what it does. ShopMemberFragment's binding is one of these.

I want every binding to do its required-view lookups through ButterKnife's own internal lookup routines. That way a missing or wrongly typed view fails the same way and with the same message everywhere. It also means readers and future regeneration only have one helper to understand.

Right now the ShopMemberFragment_ViewBinding constructor fills each public field from `source` through `views.ViewFinder`. Typed fields go through `findRequiredViewAsType`, which takes the source view, the resource id, a description such as "field 'rv'", and the expected class. The one exception is `ll_goPlay`, which goes through the untyped `findRequiredView`. The comment above it says so: the field gets the View as found, with no cast.

The class already implements `Unbinder`, so it sits on ButterKnife's contract while routing its lookups through a project-local helper. The sibling bindings make the cost of that plain. CarMemberFragment's binding uses the same `views.ViewFinder`. FragmentHomeRefuel's binding uses a different `binding.ViewFinder`, whose `findRequiredView` accepts a class argument. NewShopFragment's binding uses `c_2.b`, and what that name means is unclear. Three helpers do one job, and their names don't line up.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the argument shapes these calls already pass. So for this file the switch is one-for-one: swap the import and the qualifier on each call, and leave the ids, description strings and class arguments alone.

I considered writing one new project-wide helper and pointing everything at it. I rejected that because it adds another local class to maintain, and these bindings are meant to match what ButterKnife itself would produce. Patching `ViewFinder` in place wouldn't help either, since the other bindings call differently named helpers in other packages.

The detail that needs care is `ll_goPlay`. It has to stay on the untyped `findRequiredView`, not be folded into the typed call, so the field keeps receiving a plain View exactly as the comment describes. The field's declared type should be checked to confirm it accepts View. I'm not touching the description strings, because they name the target field and go into the failure message.

The typed calls pass `RecyclerView`, `TextView`, `ImageView`, `LinearLayout` and `LoadingLayout`. Those should keep matching whatever the layout declares for each id, or the typed lookup will reject the view. I'm leaving the unbind method and the field set as they are, so the existing pairing of assignments with nulls still holds.

Beyond this file, CarMemberFragment, NewShopFragment and FragmentHomeRefuel get the same treatment. In FragmentHomeRefuel, the class-taking `findRequiredView` calls become `findRequiredViewAsType`, because that is the typed variant in `Utils`.

After that, the remaining references to `views.ViewFinder`, `binding.ViewFinder` and `c_2` across the project need a look before any of them are retired. The build also needs to be confirmed to expose `butterknife.internal.Utils` to these modules. Other bindings probably still import the old helpers.

A test should inflate the fragment's layout, construct the binding and check several things:
- Every field is non-null and an instance of the expected class, with `ll_goPlay` simply a View.
- Removing a required id from the layout raises an error whose message contains the description, such as "field 'rv'".
- An id whose view has the wrong type is rejected by the typed lookup rather than assigned.
- Calling `unbind` clears the fields it cleared before.